Several methods in SubscriptionManager, and similar ones in ProfileManager and CreateProfile, assign a freshly built response object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return directly, with unchanged behavior.

In SubscriptionManager, the newsletter-sending path builds a SubscribeResponse with "Sending Newsletter.", stores it in a local named evt, and returns evt. The unsubscribe path does the same with its "Successfully unsubscribed … from: …" message. Neither local is read, changed or logged between assignment and return, so it adds nothing. ProfileManager's email verification (ProfileStatus) and CreateProfile (Profile) follow the same pattern, and I'll clean those up the same way so the code stays consistent.

The fix is to return the constructor call directly. I'm not adding or renaming anything, and every argument expression stays exactly as it is. The "No subscribers" exception branch and the unsubscribe() call also stay as they are. The message text must not change, because callers probably show it. Existing tests that check the returned messages should still pass unchanged. A test that asserts the exact strings would pin down that nothing else shifted.